When a press starts a palette session, the runner clears the controller's busy state by writing the flag directly. It also builds the animated track from values that other code probably no longer expects. Session startup should go through the controller's own editing API and hand the track the values it now takes, so that starting a session stays consistent with the rest of the controller.

Today the runner awaits the first down, then sets ctrl.busy.value to false directly. Writing the flag from outside bypasses whatever the controller does when its editing state changes. I'll call ctrl.setEditing(false) instead, which probably exists or is added elsewhere, so any related bookkeeping runs along with the flag change. I still need to check that setEditing really covers what busy meant and that no other caller still writes busy directly.

The AnimatedTrack constructor apparently now takes packed longs. So I pass down.position.packedValue as the position. For the start value I use scope.size.packedValue in place of scope.owner.lastSerialized. That is a real change in meaning, from an owner-level value to the scope's packed size, so I have to confirm the track reads that argument as a size. The positionState calculation still uses the unpacked down.position and stays as it is. A test should check that a non-locked press leaves the controller out of editing and that the new session receives the packed pointer position and the packed scope size.